The tour screen's area lookup and tour list requests still use plain HTTP on port 80, as do hard-coded endpoints across the other fragments and activities. These calls need to go over HTTPS on the default port so they keep loading on current devices and backends.

Right now AroundTourFragment builds its two requests, the area-id lookup from a lat/lng point and the paged travel list for a cityId, with full URLs that hard-code the http scheme and an explicit :80. The same pattern repeats in KuaicheFragment, PinCheFragment, JiChangFragment, HomepageActivity, ShunFengCheFragment and probably more. That includes one URL built with String.format, which is easy to miss in a plain text search. Android probably now refuses cleartext traffic by default, so these screens likely fail once the app targets a newer SDK.

I could pull out a shared base-URL constant, but every call site embeds its own full string, and some use different hosts. So I'm keeping each URL inline and changing only the scheme and port. The :80 has to go as well, because HTTPS on port 80 would not connect, while dropping it lets HTTPS use its default port. Paths, query parameters and callbacks stay as they are. Afterwards I'll search the whole project for any remaining "http://" or ":80" strings. A test should check that each request URL starts with https and carries no explicit port.